Crate files whose name is not already a clean id, like "Fancy Box.json", break on the client. The preview syncs them under the raw file name instead of the id the loader gives them, so their rewards do not show. Saving from the edit screen writes to a new file instead of the original one. Both paths should use the crate's real id and file.

The sync code in NetworkingHandler builds each crate id by stripping ".json" from the file name and nothing more. So "Fresh Crate.json" goes to the client under "Fresh Crate", while the loader probably knows that crate by a sanitized id. Lookups by id then miss, and the preview cannot show the rewards or their chances. The fix is to run the stripped name through FenleNo.toSanitizedCrateId, the same step the loader applies, so the two always agree. I prefer that to a second, copied sanitizer.

Saving has the same mismatch the other way. The handler builds crateFile from the id, so "fancy_box" would create a new fancy_box.json next to "Fancy Box.json". After the id check I scan the directory and pick the file whose sanitized name equals the id. If several files share an id, the last one visited wins, the same as the loader. The preview test should load a spaced file and check that the name, the reward and "100.0%" are shown. The edit test should save the crate from "Fancy Box.json" back to its file, keep both rewards, and create no fancy_box.json.